When the order list is opened for a customer, or opened again for a different customer, the search fields are filled one after another and each fill sends its own list request. These replies can arrive in any order, so an older reply, such as one pairing the new phone with the previous name, can overwrite the list. The list should always show the results of the latest search.

Right now, when refreshEventBusSticky receives a "DDXXSearch" event, it calls setText on etDdxxSearch and then on etDdxxSearchName. Each setText fires a text watcher that resets the page and calls getData. A single event can therefore start several paymentList requests, and one of them carries a mixed query: the new phone together with the old name. The onResponse in getData fills the list from every reply it gets. Whichever reply arrives last wins, and that is not always the newest query.

I'll keep a counter field in the fragment and raise it at the start of each getData call. The callback captures the value that was current when its request went out, and onResponse returns at once if that value no longer equals the counter. An alternative is to silence the watchers while the fields are filled programmatically, but typing still sends overlapping requests. The counter covers both cases. One side effect is that a dropped reply leaves the refresh and load-more indicators running until the newest reply stops them, which is fine. BDDDFragment has the same problem in its search branch and needs the same guard. The test should hold back the reply to the mixed request until the newer replies have arrived, then check that only the new customer's rows are shown.